The stick-length field input in the profile-systems settings is still wired to the old draft and view model. It writes the old draft property names (surchargeRub, lengthFromMm and so on) and calls updateSheet on StickLengthSettingsViewModel. The draft and view model it now has to work with have different names, so this code no longer lines up with them. Typing into each of the five fields should update the matching value in the form and clear that field's error and the message, as it does today.

Today StickLengthFieldHandler maps each StickField to a copy of the draft with the typed text stored raw. It uses the property names surchargeRub, lengthFromMm, lengthUpToMm, stepMm and thresholdMm. Then it returns the state with that field dropped from errors and message set to null. StickLengthFieldInput holds a StickLengthSettingsViewModel and hands it a fresh handler through updateSheet. StickLengthDraft now carries surcharge, min, max, step and threshold, as stickLengthDraftOf builds it. The load coroutine already binds to StickLengthViewModel2. So this file has to follow those names. StickField keeps its five entries.

I keep the exhaustive when over StickField, so a new field still fails to compile until it is mapped. I only rename the copy targets, taking care that LengthFromMm goes to min and LengthUpToMm to max, not the other way round. The input then takes StickLengthViewModel2 and calls updateSubState. That method's contract probably matches the old updateSheet, but I still need to check it. Parsing stays out of this path, since buildStickLengthRequest validates on save. A test should type into each field and check that the right draft property changes, that the field's error goes while other errors stay, and that the message clears.